HydrationApplication's startup code is hard to read and maintain. The Room database name is built from opaque decoded strings, and the start-up flags are driven through unclear methods named thhndoi and nnidoda. The code should say plainly what it does: name the database after its class, and observe and set the startup flags using ordinary LiveData calls. That way the start sequence can be followed and trusted.

Right now the database name comes from MessageBuilder.build applied to two Checks.decode results. Nobody reading onCreate can tell what the name is. The startup flags go through thhndoi and nnidoda, whose meaning is unclear from the names. BooleanHolders now exposes started and mainProcess as MutableLiveData<Boolean>, so I can use observeForever with the LifecycleObserver wrappers and setValue(true) directly. StateCallback.onStarted registers the activity lifecycle callbacks, so the order still matters: observers are attached before started is set. Since onCreate runs on the main thread, setValue is appropriate here; postValue would defer the callbacks, so I don't want it. For the name I use DrinkDatabase::class.java.simpleName, which ties it to the type and needs no string.

One edge case: if the resulting name differs from the file an existing install already has, Room opens a fresh, empty database. I should still check what name existing installs use. The process check stays as it is. The main process sets mainProcess, and on SDK 28 and above other processes get a WebView data directory suffix. A test should pin down that onStarted fires once started is set, that onMainProcess fires only in the main process, and that the database opens under the expected name.